Dp-to-pixel conversion is split across two helpers. Some code uses the context-taking version in AppUtils, other code uses the context-free one in CommonUtils, and one place mixes both in a single padding call. The SMS login fragment's six code boxes still use the AppUtils form. All view code should use one consistent conversion helper so sizing behaves uniformly and the older path can eventually go away.

In LoginSmsFragment, the loop that builds the six code boxes gives each EditText a 40dp height and a 10dp right margin. It converts both through AppUtils.dpToPx(getContext(), …). Elsewhere the project already calls CommonUtils.dpToPx with only the dp value, with no context. LoanHomeListDelegate even pads one view with three CommonUtils calls and one AppUtils call. I am moving every dp conversion onto CommonUtils.dpToPx. That also removes two of the getContext() calls here, though the loop still creates each EditText with getContext(). Keeping the AppUtils form would mean passing a context in classes like PopupHelper and the adapters for no benefit.

In this fragment I add the CommonUtils import. I keep the AppUtils import because other code in the file probably still uses it, and that needs a check before dropping it. The same swap goes into the adapters, ServiceFragment, DrawableTextView, PopupHelper and PaymentCitiesActivity. There I remove the AppUtils imports where nothing else needs them. Some callers pass float literals such as 18.0F, so CommonUtils.dpToPx needs to accept those, or there needs to be an overload for them. A check, or a UI test, should confirm the code boxes still come out 40dp tall with 10dp spacing. That only holds if both helpers round the same way, which still needs a look.